On the watchlist page, if I sort a column while one group is showing, then switch to another group that holds the same number of contracts, and tap 取消排序, the list should show the contracts of the group I am now on, in their unsorted order. The risk is that it falls back to the earlier group's contracts, which is confusing and looks like data loss. I want this case covered by an automated test so it stays correct. The test must not leave its extra group behind for other tests.

The watchlist fragment lets a column header in hv_head sort the list, and while a sort is active the left header button reads 取消排序. Cancelling should restore the unsorted list of whatever group is selected in pb_self_groups_tab_layout. The risky case is a sort started on one group, then a switch to another. If cancelling restores a snapshot taken when the sort began, or some cached list that is only rebuilt when the contract count changes, then two groups of equal size can't be told apart. The old group's contracts would come back under the new tab. Equal size is exactly the case a count-based check would miss, so that is what I want to pin down.

I am writing a Robolectric test for this, not changing the fragment itself. Whether the fragment already handles the case correctly, or whether the restore path still needs a fix, needs a look when the test runs. The setup follows the existing tests. I open page 801003 and add 600000 and PAYH to the default group through the search screen's add buttons. Then, through PbNewSelfDataManager, I create a group named 银行 and move 000001 from PLATE_ID_DEFAULT_SELF into it, the way the group edit page would. That leaves two groups of one contract each: 浦发银行 in the default group and 平安银行 in the new one.

Next I open page 803000 and settle, and I assert that 浦发银行 is in lv_pb_mystock_listview, so I know the starting group is the one I expect. Then I click item2 in hv_head to sort, and select tab 1. I check that tv_public_head_left still reads 取消排序, since the sort is still in force after the switch; if it didn't, the rest of the test would mean nothing. Then I click it, settle, and assert that the list contains 平安银行 and no longer contains 浦发银行. Each list assertion passes the list's texts as its message, so a failure shows what was actually on screen.

The test adds a group to the self-stock data, and that group could persist and upset other tests that expect only the default group. So I give this test its own sandbox through @Config with a distinct instrumentedPackages value, with a comment saying why. That needs the Config import, along with the imports for PbTabLayout, PbCodeInfo, PbNewSelfDataManager and PbSelfGroup. Whether the separate sandbox truly isolates the stored groups probably depends on how the data manager persists them, and that is worth confirming.